When a sound track fails to load, the Sound class still records it as the current track and reports success. The player can be null or half-built, so later playback fails without any error and the track is never loaded again. A failed load should leave nothing behind and report failure.

Right now the load method in Sound closes any old player and clears volumeControl. It then creates, realizes and prefetches a new player inside a try block. The catches for MediaException, IOException and Exception are all empty, so control always falls through to setting currentTrack = index and returning true. If creation threw, currentTrack names the track while player is null or only partly set up. A later play of that index probably sees it as already loaded, so the reload is skipped and playback fails with no error.

I'll set a local flag as the last statement of the try, so it is only true when every step finished. If the flag is false, I close any partial player, null out player and volumeControl, reset currentTrack to -1, and return false. I prefer this to moving the assignment into the try, because it also cleans up the half-built player, and -1 means the next play loads the track again. SoundPlayer has the same flaw and gets the same fix. Callers that ignore the return value still need a look. A test should make player creation fail and check that the method returns false and currentTrack is -1, and that a second play of that index tries to load again.